The search results adapter in the reader is written against a list-adapter base class and helpers with unclear short names. Its row count, bind and create methods are single letters, and the list is read through an unnamed field. Nobody can tell from the code that this is an ordinary RecyclerView adapter backed by a list differ, and it does not match the other reader adapters that now follow the standard contract. Please express it in the standard RecyclerView, AndroidX and Kotlin terms, using the project's normal resource class, without changing what a search row shows or when it is bound.

Today SearchAdapter extends a class named N and overrides a(), d(n0_2, int) and e(ViewGroup). From how they are used, these are item count, bind and create. The differ field is a z6.j built through u0_2.n around an ActionHandler(3, this). The rows are a field called f on a J1.e_2 that comes out of getValue(). Child views are looked up through e_2.e, imported from a com.bumptech.glide package, and resource ids come from ViewerResourceIds. None of these names say what they are. The class comment even has to explain "list f of the value held by differ" to make sense of the code.

What I need is for each piece to say what it is. The base class becomes RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method gains the viewType parameter, which the adapter ignores. The differ field becomes a kotlin.Lazy built with LazyKt.lazy, and its value is cast to AsyncListDiffer and read through getCurrentList(). Child lookup uses ViewBindings.findChildViewById, and ids and the layout come from R. ChapterAdapter and ReaderNoteAdapter are moving to the same shape, so the reader adapters stay consistent.

I keep the adapter raw, not typed as Adapter<SearchViewHolder> the way the new store-status list is, and keep the explicit cast to SearchViewHolder in the bind method. Typing it would change the override signatures and ripple into whatever holds this adapter. This change is only meant to rename things, not reshape them. For the same reason I keep the existing logic as it is. Item count returns 0 for an empty list and the list size otherwise. Bind returns early when the current list is empty or the item at the position is null, leaving a reused cell as it was last bound. The sub text is set VISIBLE on every bind that finds an item. The click listener stays a DialogActionListener(2, adapter, model).

The display format also stays. The page label is the value plus one followed by "p", so page index 9 shows "10p". The SearchResult field for it is now pageIndex instead of page, which probably reflects a rename in SearchResult itself. That class and every other reader of the old field need a look so they change together. I also need to confirm three more things. ActionHandler with code 3 really yields an AsyncListDiffer whose list holds SearchResult items. R in kr.co.belrolor.ebook.cpviewer defines line, text_page, text_sub, text_title and adapter_search_cell. SearchViewHolder and DialogActionListener accept the new base types.

Edge cases stay where they were. Reading the current list twice in getItemCount is harmless, but both reads must go through the same differ. The chain of null checks in onCreateViewHolder keeps its order. The lookups go line, text_page, text_sub, then text_title, and each one sets r before its lookup, so the failure path still sees the id of the missing child. Any code that passed the adapter where an N was expected, or called a(), d() or e() directly, now has to use the standard names.

A test should pin down the behaviour. getItemCount is 0 for an empty submitted list and equals the list size otherwise. Binding a result with pageIndex 9 puts "10p" in the page text and sets the title and subtitle. The sub text ends up VISIBLE even if it was hidden before the bind. A null item leaves the holder's previous texts alone. Clicking the cell reaches the DrawingActions callback. onCreateViewHolder should inflate the real layout and return a SearchViewHolder.